CallbackDispatcher is hard to read because its parameters carry no meaning. The constructor takes `obj` and `i`, and `accept` takes `obj` and `obj2`. Every case of the dispatch switch casts these anonymous values, so a reader has to work out from context which argument is the completion result and which is the throwable. I want the constructor and `accept` parameters renamed so their roles are plain: the target, the dispatch kind, the result and the error. Behaviour must stay exactly the same. The same clean-up is being made in sibling helper classes like InfoMapper and MergeFunction, and this class should match them.

CallbackDispatcher is a BiConsumer that holds a `target` and an int `kind`, and `accept` switches on that kind. Today the constructor is `(Object obj, int i)` and assigns `kind = i` and `target = obj`. The method is `accept(final Object obj, final Object obj2)`. Each case casts `this.target` to a specific type and then casts or copies `obj` and `obj2`. Kind 0 treats them as a MediaMetadata2 and a Throwable and just calls `reset()` on the XtreamApiClient. Kind 1 treats them as a GridPage and a Throwable, and counts an error or a null page as failure. Kind 2 only ends a Span. Kind 3 works with the SplashActivity. Kinds 4 and 8 post a BackgroundTask4 to a handler. Kinds 5 through 23, and the default branch, pass both values unchanged to an `invoke(a, b)` on the target.

The only problem is readability. The order of `obj` and `obj2` is the key to every branch: the first is the value produced and the second is the throwable. The names don't say that. Kind 1's null check on `th2` and `gridPage` is where confusing the two would actually matter.

My plan is to rename the constructor parameters to `target` and `kind`, with assignments `this.kind = kind` and `this.target = target`. In `accept` I rename the parameters to `result` and `error` and replace every use of `obj` and `obj2` with them. That choice matches how cases 0, 1, 2, 3, 4 and 8 already cast the second argument to Throwable. I'm keeping this pass narrow. The per-case locals (`th`, `th2`, `obj3` through `obj40`, `bool`, `d`, and so on) keep their names. Changing them would touch every branch for little gain, and most of them are pure pass-throughs. That differs from the sibling edits: MergeFunction also renames its case locals to names like `expectedOrder` and `currentOrder`, and IntKeyExtractor renames its local `i` to `sortOrder`. Collapsing the pass-through locals or merging the identical invoke cases is a real option, but it's a separate structural change and I'd rather keep it apart from a pure rename.

Java parameter names are not part of the method signature. So callers that do `new CallbackDispatcher(x, n)` and the runtime that calls `accept` are unaffected. Nothing outside this file should need to change because of this class. The only care needed is to replace every occurrence, including in the default branch after the switch, so no stale reference to `obj` or `obj2` remains.

Shadowing is the one edge case to watch. Once the constructor parameter is called `target`, `this.target = target` must keep the explicit `this.` or the field would never be set. The same holds for `kind`. Inside `accept`, the new names `result` and `error` don't collide with any field or with any local in the switch. I'll still confirm that no case declares a local with either name, since that would not compile.

For testing, a rename like this is pinned by behaviour. A few dispatch checks would cover it. Kind 1 with a non-null page and a null error delivers the page, and a null page or non-null error takes the failure path. A pass-through kind such as 5 forwards its arguments to `invoke` in the same order. Kind 0 resets the client regardless of its inputs. The default branch reaches the PrivaViaSyncReportErrorHandler. If existing tests construct dispatchers, they should still pass unchanged.